The help screen's logging switch controls the logger with bare numbers: 7 when enabled, 1 when disabled, and a threshold of 6 to decide whether it shows as on. It's hard to tell what these mean or to keep them in step with the logger's levels. The switch should use the logger's named levels and behave exactly as it does today.

In HelpFragment, the click handler calls Log.SetDumpLevel(7) when the user enables logging and Log.SetDumpLevel(1) when they disable it. onCreateView checks the switch when Log.GetDumpLevel() >= 6. The comment above the setters explains why the numbers line up, but the numbers themselves carry no meaning. If the logger's scale ever shifted, these three sites would silently disagree. Nearby code gets the same cleanup: the input type and notification priority literals become InputType and NotificationCompat constants. So I'll give the logger named levels DUMP_LEVEL_DUMP, DUMP_LEVEL_DEBUG and DUMP_LEVEL_ERROR and use them here, rather than adding local constants in the fragment. The logger owns the scale, so the names belong there.

The key invariant is that the "on" level is at or above the threshold and the "off" level is below it. That holds if the constants keep the values 7, 6 and 1. I need to confirm this in Log, because otherwise a rebuilt view could show the wrong switch state. The existing comment still describes those values and can stay. A test should enable logging, rebuild the view and expect the switch checked, then do the same with logging disabled and expect it unchecked.